Several Robolectric test classes each define their own near-identical private helpers for reading a view's text, typing into an EditText and reading a TextInputLayout error. This duplication lets the copies drift apart and clutters every test. The tests should share one set of these helpers.

PartnerOrderDetailsTest has private static text and type helpers that take a PartnerOrderDetails activity. TravelTest, MyOrdersTest, MenuTest, ConfirmOrderTest and PlaceOrderTest each carry their own versions. Some take a View, some an Activity, some a specific activity class, and PlaceOrderTest's error returns a CharSequence where TravelTest's returns a String. All of these classes extend ParseTest, so the natural home is protected static helpers there: text(View, int), text(Activity, int) via the decor view, type(Activity, int, String), and error(Activity, int) returning a String or null.

In this class I delete both private helpers and the now-unused EditText import. TextView stays imported because other code here probably still uses it. PartnerOrderDetails is an Activity, so the calls keep resolving. I need to check that callers of PlaceOrderTest's error still compile against a String and that assertions on a null error behave the same. The existing tests should pass unchanged.